Several rough edges in the messenger UI need fixing together. Saving a contact with no group chosen crashes instead of leaving it ungrouped. After exit, the app keeps scheduling screen work, so errors get printed. Opening a new URL can still show the previous media. The media screen mixes the media caption with the page URL and text. Returning home can leave the wait state set. A shown form can display stale choices. The HTTP gateway address cannot be set from the JAD as the host and port can. Each should behave cleanly.

Today the save handler for the contact form parses the group choice with Integer.parseInt on whatever value the choice holds. Its first entry is probably the label from Resources.getString(207), which is not a number, so choosing it throws. I will compare the value against that label and map it to -1, the no-group id, rather than changing the choice to carry a numeric value, because the label is what the form reports and other screens may read it the same way. A test should pick index 0, save, and check that the contact's groupId is -1 and that it shows on the list.

Exit is the other real failure. The painting path always ends with callSerially(this), so after the MIDlet is destroyed it keeps queuing work against a dead display. Main is getting a destroyed flag that destroyApp sets, along with closing the session and resetting the connection; here I only stop rescheduling when that flag is set. The test should capture stderr during exit and assert that no exception appears, that the session is closed and that the connection is null.

The smaller fixes are state resets. openUrl now clears mediaText and mediaImage so a new page does not inherit the last media. On screen 7 the text lines currently always begin with mediaText, or an empty line, and then the URL and page text. When media text exists I will show only that, and otherwise the URL and the page. showScreen becomes the point where waiting ends, since reaching home means any pending action has finished. When the form becomes the shown displayable I call form.refresh() before setCurrent so its items match current state. I do this only on that switch, not on every repaint, to avoid rebuilding it needlessly.

Finally, the JAD already supplies Gateway-Host and Gateway-Port. I will read Gateway-Url the same way and, when it is present, assign it to GatewayThread.gatewayUrl, so the HTTP mode can point somewhere other than its default. The test helper that writes the dead-port JAD needs an optional URL argument so a test can exercise this.